The bind-account edit screen's view model no longer compiles. It imports CalendarRefresher and AppConfig from short package paths that don't match where these classes live in the project's cn.cynevik.calendar.android tree. It also reaches the CalDAV client through an accessor name that the application class no longer uses. Fix the references so the edit flow builds again, with no change in behaviour.

BindAccountEditViewModel imports CalendarRefresher from events and AppConfig from config. In removeFromCalDav and updateCalDavAccount it reads WMApplication.getApp().calDAVClient to delete an account or update its password. The sibling view models and CalendarDataSynchronizer are moving to cn.cynevik.calendar.android.bind.event.CalendarRefresher and cn.cynevik.calendar.android.util.AppConfig, and they read the client as caldavClient. This file has to match them or it stops compiling. I'm repointing the two imports and renaming both client reads. The logic stays the same: find the account with accountManager().findAccount, delete it if found, and call updatePassword with account, server and password.

schedule.AndroidScheduleChangeEvent and colors.CalendarColorUtils still use short package names. Several other files reference them under the same short prefixes, so I leave them alone for now and will check them later. No real unit test applies here beyond compilation. At most, a test could confirm that removing and updating still go through the application's CalDAV client.